If a notification session is still pending when a surveyor logs in, it survives the login. MainActivity then probably acts on that stale notification and pops up another dialog. A fresh login should clear any pending notification so the first screen opens cleanly.

Form has two places where login succeeds: after GCM registration and on the regular login path further down. Both save the session with session.createLoginSession and then move on to MainActivity, but neither touches NotificationSessionManager. So a notification session created earlier, for example with createNotificationSession(5), still reports isNotified() as true after login. MainActivity probably reads that flag on startup and shows a dialog. I'll clear the pending state right after createLoginSession on both paths, using completeNotification with the application context. Doing it at the point of login, not in MainActivity, keeps the rule "a new login starts clean" in one place. It also leaves MainActivity free to react to notifications that arrive after login.

In the login test, I'll create a notification session before logging in, then assert that isNotified() is false afterwards. I'll also record the latest AlertDialog, build MainActivity, and assert with assertSame that no newer dialog has appeared.